Two response handlers in AmsWebServiceManager can crash with a NullPointerException when the server returns an incomplete or empty payload. The failure path for the withdrawal-unemployment status check dereferences a response that can be null. The movements-check handler calls methods on the operation result and rejection reason without checking whether they are null. A missing field or empty response should fall back to the normal failure handling instead of crashing the app.

In the non-success branch of the unemployment status check, the code casts `response` to `AMSResponseCheckStatusUnemployment` and immediately calls `getDescripcionEstatus()`. When the transport fails or the body is empty, `response` can probably be null, and the message lookup then throws before the callback runs. I'll add a null check on the cast object ahead of the existing ternary. A null response then gives `MSJ_SERVICE_NO_AVAILABLE` and still goes through `wsCallback` with the original `response`. I'm keeping the existing ternary as it is, so it still tests the status description but returns the withdrawal folio. Changing what message is shown is a separate question from the crash.

In the movements handler, `movementsResponse` is already null-checked, but `getResultadoOperacion().equals("01")` and `getMotivoRechazo().contains(...)` both assume their fields are present. I'll require a non-null `getResultadoOperacion()` up front. I'll also test the rejection reason with `TextUtils.isEmpty` before the H48/G03 `contains` checks. An empty string can't contain those codes anyway, so short-circuiting is harmless. One effect is that a response with a null result code but H48 in the reason is now treated as not accepted, rather than crashing. The session then isn't updated, and `genericSuccess` keeps whatever value it had before this check. Tests should cover a null unemployment response, a movements response with a null result code, and one with "01" plus a null reason. Each should complete without throwing and take the expected branch.